In RaltatecAndroidSdk, the field that holds the login flags for a call deferred until initialization finishes is named differently from its companions. Every other piece of waiting state, mWaitingRequestCode and mWaitingIsFullScreen, follows the "mWaiting" convention, but the flags field does not. This makes the deferred-request logic harder to read and search, and the comment describing that logic refers to the odd name. I want the field named consistently with the other waiting state, the comment updated to match, and no change in how deferred login, automatic login, authenticate or account switching behave.

Before the install-data callback from InitializationManager succeeds, isInitFinished is false. During that window, login, automaticLogin and switchAccount do not act. They store their arguments in three fields: the request code, the login flags and the full-screen choice. Once initialization completes, the listener checks mWaitingRequestCode. It resets the code to KMgNoneRequestCode and replays the matching call with the stored flags and mWaitingIsFullScreen. The replayed calls are login with KMgLoginRequestCode, automaticLogin with mMgUIListener, and switchAccount. The authentication branch also resets the code, but I don't need to touch it here. Two of the three fields carry the mWaiting prefix. The flags field is called wLoginFlags, which is unclear and easy to miss when searching for all the waiting state. The explanatory comment near the start of initialization names it too.

The fix is purely a rename, to mWaitingLoginFlags. That puts the flags in line with mWaitingRequestCode and mWaitingIsFullScreen. One search for "mWaiting" would then find every field involved in deferral. I am not restructuring the waiting state, for example into a small holder object. That would be a bigger change than the naming problem calls for, and it would touch the replay logic I want to leave alone. The field is private, so there is no public API impact and no caller outside the class to update.

Every use of the field has to change together, or the build breaks. That covers the declaration next to mWaitingIsFullScreen. It covers the three assignments in automaticLogin, login and switchAccount, each made inside their "not initialized" branches. It covers the three reads in the replay listener. The comment stating that each deferred call overwrites the request code and the flags must name the new field, so the documentation stays accurate. I should search the file for any remaining wLoginFlags before finishing. I'd also check that no reflection, ProGuard keep rule or other tooling refers to the old name, since a private field rename could matter there.

Behaviour stays the same. Only the most recent deferred request is kept, because each call overwrites all three fields. The replay still resets the request code before dispatching. The default of the flags stays 0. Calling several of these methods before initialization still means the last one wins, with its own flags.

A test should confirm that deferral survives the rename. Call login with a distinctive flags value while isInitFinished is false, then fire a successful install-data callback. The replayed login should receive KMgLoginRequestCode, the same flags and the same full-screen value. Do the same for automaticLogin and switchAccount. Then call login and switchAccount in sequence before the callback, and check that only switchAccount is replayed, with its flags.